When the window gains focus before the game exists, the game thread treats focus as already delivered. The game then never hears that it became focused once it is created. It should get the focus notice as soon as there is a game to receive it.

This file also still uses the old logging call and the old name for the draw-suppression counter. Both need to match the reworked activity and host, where the counter now counts modal dialogs on screen. Its log messages (start, exit, surface callbacks, storage state) should be logged at info level like the rest of the host.

In the focus-gained handling, the game thread clears `activity.audioSuspended`. It then checks `!activity.gameFocused` and, inside that branch, calls `activity.game.appBecameFocus()` only if `activity.game != null`. The branch probably also sets `gameFocused` to true, though I still need to confirm that against the rest of the method. If it does, a focus change that arrives before the game is created gets consumed: the flag flips, nobody is told, and later checks see the game as already focused. The `Launch` run shows how likely this ordering is. It calls `windowFocusChanged(true)` right after `setup()` and settles before any surface is created, so focus can easily land while `activity.game` is still null.

The smallest correct fix is to widen the outer guard to `!activity.gameFocused && activity.game != null`. With no game, the whole block is skipped and `gameFocused` stays false. The pending focus is then left for `wakeGame` to apply once the game exists. I prefer this to calling the game from the surface or create path, because focus keeps a single place where it is reported. I still need to check that `wakeGame` really looks at the window-focus state and calls `appBecameFocus` when the game is woken; if it does not, that is the other half of this change. The inner null check becomes redundant, but it costs nothing and guards against future edits, so I leave it. I also note in the comment that the focus stays unreported until `wakeGame` applies it.

The second change is a rename. The activity's counter is now `modalDialogCount`, described as the number of modal dialogs showing, with nothing drawn while there is one. So the poll check `activity.renderBlockCount == 0` becomes `activity.modalDialogCount == 0`. The behaviour stays the same: drawing is skipped while the count is nonzero, and the next poll is still requested. The comment above it needs the new name too.

Logging moves from `Logger.log` to `Logger.info`, which is the call the new `EngineHost` uses. That covers the thread start and exit lines, the external-storage state line, and the three surface callbacks. Any remaining `Logger.log` uses elsewhere in the project probably need the same treatment. Whether `log` itself goes away is a separate question.

For testing, a Robolectric run should deliver window focus before the game exists, then create the surface and start the game. It should then assert that `appBecameFocus` fires exactly once and `gameFocused` ends true. A second case should send focus after the game exists and check there is still no double notification. A third case should show that frames stop drawing while `modalDialogCount` is nonzero but polls continue.